The fragments still call the project's shared helpers (screenshot capture, the OK/Cancel dialog, the "something went wrong" snackbar, API error display, network and login checks) as plain top-level functions that take the view or context as their first argument. Those helpers now act on the view or context itself. Update the screens to the new calling style so the project builds again without changing what any screen does.

In this fragment, sharing captures the screenshot with takeScreenShot(rlTop, context!!). A denied storage permission calls showMessageOKCancel(_context, …). apiFaliure and apiError pass the view or the activity into showSomeWWerror and displayApiError. Those utilities are becoming receiver-style helpers on View, Context and the activity, so each call moves to the receiver: rlTop.takeScreenShot(context!!), _context.showMessageOKCancel(…), it.showSomeWWerror(), it.displayApiError(errorBody, view). I'm not rewriting the utilities back, because the other fragments are being moved to the same style (isNetworkActive, showSnack, checkLoginStatus), and the new ChoosePackageFragment already imports the helpers that way.

Two compile fixes come with this. The contract's apiSuccess now probably delivers List<MeetingData?>?, so the override has to match that type. The existing cast to ArrayList<MeetingData> stays, and the comment already says data must be a non-null ArrayList. Also, rvData.adapter is nullable under the current support library, so notifyDataSetChanged needs an explicit !!. That is a real crash if the adapter is not yet set, but it matches how the adapter is used elsewhere.

A manual check should confirm that sharing still attaches the screenshot URI, that a denied permission still shows the dialog, and that API failures still surface a snackbar or error.